On login, when a branch has several bar stations but only one kitchen-or-all station, the combined "all bar" entry does not come first in the station list. It lands after the first real station. It should sit at the top whenever no "all kitchen" entry precedes it.

The branch-handling code builds kitchenListByBranch and may prepend a synthetic "all kitchen" entry at index 0 via createAllKitchen. When barOrAllCount is greater than 1, it then inserts createAllBarKitchen. It uses index 1 if kitchenOrAllCount > 0 and index 0 otherwise. The guard on the "all kitchen" insertion is probably kitchenOrAllCount > 1, which I still need to confirm. If so, the two thresholds disagree. With exactly one kitchen or ALL-type station, no "all kitchen" entry is added, yet "all bar" goes to index 1, behind the single real station.

The fix is to use the same threshold, kitchenOrAllCount > 1, for choosing the index. Then "all bar" sits at 1 only when "all kitchen" actually occupies 0. I prefer this over checking whether the list's first element is the synthetic entry, because it keeps the logic symmetric with the existing count-based check. Tests should cover three cases with at least two bars: one kitchen gives "all bar" first; two kitchens give "all kitchen" then "all bar"; zero kitchens give "all bar" first.